Some console page tests build their own HTTP requests just to send an Accept-Language header. Without a language, JSTL leaves dates unformatted. The shared test support should request pages the way a browser does, so every test gets formatted dates and the per-test request plumbing can go away.

Right now `PubSubNodeItemsPageTest.show` builds its own `HttpRequest` against 127.0.0.1 and the test port, adds `Accept-Language: en-US`, and sends it through `browser`. It does this only because `ConsoleTestSupport.get` sends no language, and without one JSTL leaves dates raw. `MucRoomRetireesPageTest` repeats the same workaround inline. Keeping one copy per test is fragile, because any new page test that checks a date has to remember the header. So I'm putting the header into `get` itself, with a doc comment saying why, and having `show` just call `get("pubsub-node-items.jsp?" + query)`. That lets me drop the `URI` and `HttpRequest` imports here.

Other tests that go through `get` now send a language as well. That is closer to what a browser sends, but tests matching text that depends on locale probably need a check. The date assertions in this class should still pin down formatted output, and they now depend on the shared helper.